The requests filter destination is out of step with the requests filter screen it hosts. It still passes the screen's back, request-type, due-time and apply callbacks under names and types the screen no longer takes. Its request-type callback is also typed as a pair of dates, though opening the request-type picker needs the currently selected type ids and the list of available types. The destination should host the screen again, passing the right data along each callback, so that the filter sheet builds and the request-type and due-time pickers open with the correct state.

Right now `requestFilterScreen` hands `RequestsFilterScreen` a `navigateBack`, a `navigateToTypesFilter`, an `onApplyFilters`, and the due-time callback unchanged. The screen now takes `cancel`, `navigateToRequestTypesFilter` and `onApplyFiltersClicked`. Its due-time click sends `dueTimeStart?.toNanoOfDay()` and `dueTimeEnd?.toNanoOfDay()`, so the values arrive as nullable nanos-of-day, not `LocalTime`. For request types, the screen calls back with `selectedRequestTypesIds.toSet()` and a list of `WorkdayRequestTypeUiModel`. The current `(startDate: Long?, endDate: Long?)` signature is simply the wrong shape for that.

I'll make the destination follow the screen rather than the other way round. The nav graph caller already uses `navigateToDueTimeRangePicker(LocalTime?, LocalTime?, title)` and feeds `LocalTime` into the time-range route. So the place to turn nanos back into times is here: `start?.let(LocalTime::ofNanoOfDay)`, and the same for the end. A null stays null, and the caller falls back to `LocalTime.MIN` or `LocalTime.MAX`. The values come from `toNanoOfDay`, so they always fall in the range `ofNanoOfDay` accepts. The request-type callback becomes `(Set<String>, List<WorkdayRequestTypeUiModel>)`, and the graph turns the set into a list for `navigateToRequestTypesSelector`.

Naming `WorkdayRequestTypeUiModel` in the signature means the function should probably be `internal`. The UI model most likely lives at module level, like the internal screen itself, and a public function can't expose an internal type. The graph caller's argument names need updating to `navigateBack`, `navigateToTagsFilter`, `navigateToRequestTypesFilter` and so on. Tests should pin down a few things: that due-time values survive the nanos round trip, that nulls stay null, that the request-type callback gets the selected ids and all types, and that apply reaches the shared requests view model, not the filter one.